The fallback defaults for the Salesforce designer retrieve settings (wait-for-start-watch, watch interval, watch count limit, retry count limit) are written as bare numbers inside the property-loading code. The same defaults probably exist in a shared place elsewhere in the project, so two copies can drift apart and the adapter could quietly apply different values than the rest of the tool. These defaults should come from one shared definition, with the effective values and accepted ranges staying as they are now.

Right now, the block that reads the "meta.designer.get.retrieve.*" properties starts each setting from a hardcoded int: waitForStartWatchValue is 10, interval is 5, watchCountLimitValue is 10, and retryCountLimitValue is 2. A value is then read from the property file, checked against that setting's min and max, and the result is put into salesforceProperties as a string. The comments repeat these defaults, for example "a default of 10", and note that "2" or "3601" keeps 10. The numbers are correct, but they are literals that nothing ties to the rest of the project.

I want each starting value to come from OperationConst, using the INITIAL_VALUE_RETRIEVE_DESIGNER_* names for wait-for-start-watch, watch interval, watch count limit, and retry count limit. Only this file needs to change, so those constants probably already exist. Before relying on them I still need to confirm that they do, and that they are 10, 5, 10 and 2. If any value differs, this would change behaviour instead of only tidying the code. I'm leaving the min and max variables as local literals because they are validation bounds, not defaults, and the range checks stay exactly as they are. The meta.designer.get.retrieve.retry flag above this block is outside this work.

A test should load a property file with each of these four keys missing, and again with each set to an out-of-range value such as "2" or "3601" for wait-for-start-watch. It should then check that salesforceProperties holds the OperationConst value for each key. It should also check that 0 is still accepted for the retry count limit, and that a valid in-range value is passed through unchanged.